The speed-test fragment's supplier is still typed against the unclear X5.h_2 base and the W5.a_2 interface, with its entry point named c(). The codebase is moving to Kotlin's standard zero-argument function contract, so this supplier has to conform to it. Only then can it be passed to and called from code that expects a standard Kotlin lambda.

ViewModelAccessor currently extends X5.h_2 and implements W5.a_2, and it exposes its work through c(). Depending on kind, it returns the activity's ViewModelStore or one of L()'s results, and otherwise it returns the fragment itself. Its sibling suppliers, such as SettingsDependencyProvider, ViewModelStoreProvider and ClassPathScanner, are moving to Lambda plus Function0. Callers like ClassPathScanner and DismissListener now take a Function0 and call invoke(). If this class stays on the old pair, it no longer fits where those callers expect a Function0. I could add an adapter that wraps the old type, but that keeps two parallel contracts alive. Switching the superclass and interface directly and renaming c() to invoke() is simpler.

The body of the switch stays as it is. Only the class header and the method name change, plus the two imports. Anything else in the project that still calls c() on this class, or casts it to W5.a_2, probably needs updating too, and I should search for those call sites. A test should check that each kind returns the same object through invoke() as it did through c(), including the default case that returns the fragment.